Unzipping an archive leaks open streams whenever something goes wrong partway through. If the archive is damaged or truncated, or if writing an extracted file fails (for example when the disk is full), the exception propagates but the zip input stream and the file being written are never closed. In a long-running app, repeated failures of this kind can pile up open file handles and leave output files held open. Both unzip helpers, the one that takes a stream and the one that reads an asset, should release every stream they open, on success and on failure alike, while extraction behaves as before.

Both unzip routines in ZipUtils follow the same shape. They wrap the source in a ZipInputStream and walk the entries with getNextEntry. Directories become folders. For each file entry they open a FileOutputStream and copy bytes until read reports the end of that entry. Both close calls, output.close() and zipInputStream.close(), sit on the straight-line path. So they only run when nothing throws.

That is the leak. getNextEntry can throw on a corrupt archive, read can throw on truncated data, and write or createNewFile can throw on a full or read-only disk. In each case control leaves the method with the ZipInputStream still open, along with the stream it wraps, and when read or write throws, the current FileOutputStream is still open too. The first method catches Throwable and rethrows it through sneakyThrow, but that does nothing to release resources. The asset variant has no handler at all. The exception still reaches the caller, which is correct, but the handles stay open.

I will put each stream under its own try/finally. The ZipInputStream is closed in a finally that covers the whole entry loop. Each FileOutputStream gets a finally around its copy loop, so one entry's output is closed before the next entry is read, even when that copy fails. Each stream is created just before its try block. If the FileOutputStream constructor itself throws, there is nothing of that file to close, and the outer finally still closes the zip stream. Try-with-resources would also do the job. I am keeping explicit try/finally because it matches the surrounding style and sits easily inside the existing catch-and-sneakyThrow wrapper, without reshaping how the first method declares and rethrows exceptions. Closing the ZipInputStream also closes the stream it wraps, so the asset stream opened in the second method is released with it.

One edge case: if close() itself throws inside a finally while an earlier exception is already propagating, the close failure replaces the original. I accept that. The original problem is the leak, and closing a local file stream rarely fails. The normal path keeps its current behaviour. The same entries are processed in the same order. Rewrite-or-skip still depends on isReWrite in the first method, and the asset method still calls mkdir for folders and createNewFile for files. On success, every stream is still closed exactly once, just from a finally block instead of a trailing statement.

Nothing else in this class needs to change, and the method signatures stay as they are, so callers are unaffected. I should still check callers that catch the rethrown exception and then retry or clean up a half-written output directory. They may have been working around a file that was left open, and that workaround is now unnecessary.

A test should feed each helper an archive that breaks partway through, for instance a valid first entry followed by truncated data. It should assert that the exception still reaches the caller and that the source stream was closed. The source can be a wrapping InputStream that records its close() call. A second test should check that a well-formed archive still extracts into the expected files and folders, with file contents intact, so the restructuring has not changed the success path.